The generated serializer classes, starting with the one for UpdateAnalyticsSettingsRequest, refer to the per-field serializer type by the unclear name mw4. That name appears in the return type of a(), in the array it builds, and in every cast of a lazily fetched child serializer. Readers cannot tell what the type is. These places should use the readable name KSerializer, applied the same way across all the serializer classes, and encoding and decoding must behave exactly as they do now.

Today a() in UpdateAnalyticsSettingsRequestSerializer returns an mw4 array. Element 0 is UpdateAnalyticsSettingsRequest.$childSerializers[0].getValue() cast to mw4, and elements 1 and 2 are k51.a. The decode loop casts the same child serializer to mw4 before passing it to x(...) for retentionDays, and the encode path casts it again for s(...). The opaque name is the whole problem: the type is the serializer for each element, but nothing in the file says so.

I will rename the type to KSerializer and use that name in all three places: the return type of a(), the array construction, and the casts in both directions. I am not restructuring the code. A wider refactor could drop the casts or fetch the lazy value once, but I keep each cast and only change its target. Keeping the change this small means behaviour cannot change. The mask bits, k51.a for elements 1 and 2, the p(...) writes and the descriptor handling all stay as they are. The rename must also land in the shared type itself and in every serializer that uses it, such as ListStaff200ResponseSerializer, WalletSerializer and the request serializers for reading time and quiz attempts. If any file is missed, the build fails. I still need to check whether other modules import the old name.

This is a pure rename, so the compiler is the main check. A round-trip test is still worth having. It should encode an UpdateAnalyticsSettingsRequest with retentionDays, anonymize and useForRecommendations, decode it back, and assert the fields are equal. That would catch a slot misalignment between a(), the encode path and the decode path.